This playlist manager service no longer builds against the current Playlist class. The loader and expander types it refers to, the loader's cancellation state, and several playlist fields and methods now have different names, so every place that loads, saves, expands or cancels a playlist is out of step. Sibling playlist managers are being brought in line with the same API. This service should compile and behave exactly as it does today: the same freshness rule for saved playlists, the same cancellation rules, and expanded playlists that keep the original's properties.

Today the service keeps two volatile handles, a Playlist.Serializer for loading and saving and a Playlist.Builder for expansion. onDestroy marks the serializer cancelled by setting its state to Playlist.Serializer.State.CANCELLED, but only if the status is not SAVING and the serializer is pending or running. It cancels the builder if that is pending or running. ACTION_CANCEL sets the cancelled flag, marks any loader cancelled and cancels any expander. loadPlaylist reads the current time before calling load. It computes the age from the serializer's timestamp and accepts the playlist when the maximum age is zero or less, or when the age lies between zero and the maximum, inclusive. In that case it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. Expansion constructs a Builder from the original's id and name, copies description, artworkUrl, author and category, and calls addTracks(...).build().

The problem is that the Playlist API these calls target has been renamed. The loader is now Playlist.PlaylistLoader and its state enum is LoaderState. The expander is Playlist.PlaylistExpander. The playlist's name is title and its artwork URL is imageUrl. The loader's timestamp is savedAt, createPlaylist is getPlaylist, and addTracks is expand. The sibling managers show the same target names: PlaylistLoader.LoaderState, isPending and isRunning, title, savedAt, getPlaylist, expand and save. So this is a pure rename on my side. Nothing here is a behavioural fix.

I could keep the old names alive with aliases or thin wrappers in Playlist. But the other managers are being moved to the new names directly, so this file should follow them rather than keep a second vocabulary around. The member names this file already uses and that stay valid need no change: isPending, isRunning, isCancelled, hasFailed, cancel, load, build, description, author and category. I will touch only the type names, the enum path, the constructor argument, imageUrl, savedAt, getPlaylist and expand. The field names playlistLoader and playlistExpander already match the new types, so I keep them.

I have to keep the existing semantics intact. The time is still taken before load, so load time does not count toward the age. A savedAt later than now still gives a negative age, which counts as stale unless the maximum is zero or less. A save in progress must still survive onDestroy. ACTION_CANCEL still marks the loader cancelled even while saving. The null checks after each constructor are redundant, but they are harmless, and I leave them.

The save path constructs the loader from the playlist. I still need to look at the call that follows, since the siblings now call save rather than write. Whatever this file calls there probably has to match the new name too. I also need to check the rest of the file, and any receivers, for other uses of name, artworkUrl or timestamp on Playlist objects.

A test should pin down the freshness boundaries in loadPlaylist, driven by savedAt. An age equal to the maximum counts as FRESH. An age one over the maximum counts as stale. A negative age counts as stale unless the maximum is zero or less. It should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. It should check that onDestroy during SAVING does not cancel the loader. And it should check that an expanded playlist carries the original's id, title, description, imageUrl, author and category.